The guide/collect effects have three visual and memory problems. The animated collect sprite ignores the z-order the caller asks for, so it can draw at the wrong depth. The darkened guide overlay's edge fade comes out wrong along rows once a pixel near a row end has been handled. Each new guide step loads a fresh full-screen bitmap without freeing the old one, so memory keeps growing as the guide advances.

In CollectEffect, the animated sprite is built with SpriteEx.make(layer, rects[0], 1). The hardcoded 1 throws away the zorder value that is in scope, so passing zorder is the obvious fix. In of_show_guide_back_div, the inner loop over k writes pixels at pos_1 and pos_2 using an alpha value. When k is within side of x1 or x2, alpha is recomputed from the distance to that end. Nothing resets alpha for the pixels after that, so the last end-adjusted value carries on across the rest of the row. I set alpha back to the row's base value, (side-jj)*i, at the top of every k iteration so each pixel starts from the right value. I think that base formula matches the one used before the loop, but I still need to check it.

When a guide is removed from list_guide, bitmap is reassigned from Utilities.loadImage without the old raw data being destroyed. I destroy it first, with a null check for the first pass. I should also confirm the old bitmap is not still referenced after the Texture2D.make step.

Tests should check the sprite's z-order, the alpha across a full row, and that memory stays steady over several guide steps.